The in-app update success listener is written against unclear, cryptic types (an interface named g.m.b.g.a.k.c, an info class g.m.b.g.a.a.a). It takes a plain Object and casts it, and reads results through methods and fields like a(1) and b. This makes the update flow hard to read and check, and it does not fit the rest of the update code, which is moving to the public Play Core update API. The listener should take the Play update info result directly, with its named accessors. The flexible/immediate decision should behave exactly as it does today.

Right now AppUpdateSuccessListener implements g.m.b.g.a.k.c and overrides onSuccess(Object). It casts the result to g.m.b.g.a.a.a and reads a(1) and a(0) as "immediate/flexible allowed", the field a as the available version code, and the field b as update availability. From the log strings and comments, these are clearly isUpdateTypeAllowed, availableVersionCode and updateAvailability. So the logic is fine, but the types are opaque. The unchecked cast would only fail at runtime if something else were ever passed in.

I'll make the class implement the Play Services OnSuccessListener typed on AppUpdateInfo. onSuccess then receives the info without a cast, and I'll swap each cryptic accessor for its named one. I'm keeping the numeric literals (2 for update available, 0 for flexible, 1 for immediate) as they are, so behaviour stays identical and the existing comments still describe it. The early return when the activity reference is null or finishing stays unchanged, and so does the order of the checks: flexible only when immediate is false, immediate only when it is true. This can't land alone. UpdateByGpController.requestUpdate has to accept AppUpdateInfo and use AppUpdateManager and InstallStateUpdatedListener. The dialog code that registers this listener probably needs to attach it to a typed Task with TaskExecutors, and that wiring still needs a look.

A test should use an AppUpdateInfo stub. With availability 2, flexible allowed and immediate false, requestUpdate should be called with false. With immediate allowed and immediate true, it should be called with true. A finishing or cleared activity, or any availability other than 2, should not trigger requestUpdate.